The app's classes still log through LogHelper from the external com.renneza.util package, while the app has its own logging utility in com.lanlatra.matchmake.utils. Logging should go through the app's own logger everywhere, including ChildAccountSearchActivity's text-watcher callbacks. Log tags, messages and levels should stay the same, and the search button should behave exactly as it does now.

ChildAccountSearchActivity imports com.renneza.util.LogHelper and calls LogHelper.v in the three TextWatcher callbacks on the phone-number field. They log the text and the start, count, before and after values. afterTextChanged then decides from the length whether the search icon is enabled: it is greyed when the text is empty or not exactly 11 characters. The search activities, the JavascriptInterfaceObject and PerfectSelfInfoActivity are being moved off LogHelper at the same time, so this activity should follow for consistency. That helps reduce the app's reliance on the external util package.

The fix is a plain swap. I import com.lanlatra.matchmake.utils.Logs in place of LogHelper and change each LogHelper.v to Logs.v with the same TAG and message strings. I'm not adding a DEBUG guard like SearchPickCompanyActivity has, and I'm not touching the length check. Logs probably offers v, d and i with the same (tag, message) signature, but I still need to confirm that in the utils package. There's nothing behavioral to test beyond compiling and a quick check that typing 10, 11 and 12 digits still toggles the icon as before. I should also grep for any other LogHelper imports left behind.